The processor code that handles items compares against bare numbers everywhere: which item is held, which passive items the player owns, and which item the tome can toggle. It checks things like hasItem(16), hasItem(25), case 22 and item == 1. A reader cannot tell what 16 or 22 means without checking the item table, and a mistyped index compiles silently. Every reference should name the item it means, matching the named items the rest of the code already uses. Gameplay must not change at all: same timings, toggles, pickups and reflections.

At the moment the processor picks behaviour by raw item index. The squasher period depends on hasItem(16) (limit 19 or 9) and the arrow trap period on hasItem(25) (99 or 49). Wand damage depends on hasItem(21), book spread on hasItem(20), and water and lava speed on hasItem(19) (1.5 or 0.75). The projectile reflection blocks check hasItem(15) for the 1-in-3 helmet deflect, and hasItem(13) together with item == 1 and using > 1 for the sword deflect. The big switch on player.item uses case 0 through case 6. The tome's inner switch on player.viewing lists 10, 11, 12, 14, 17, 22, 24, 30, 27, 28, 29 and 32 as toggles, and another group as "automatic". The pickup code assigns player.item = 1/2/3 and calls giveItem with literals.

The problem is readability and fragility, not behaviour. The numbers sit next to comments such as "//hand" or "// d wind" that only partly explain them. The "automatic" group of ten numbers is opaque. Player already has named item indices: its own cycling code uses BAG. So the clear fix is to write Player.SWORD, Player.HOURGLASS, Player.RED_FEATHER and so on wherever this file means an item, and the same in Renderer and Entity, which have the same habit.

I could wrap each check in a helper like hasHourglass(), or turn items into an enum. Both are bigger changes. An enum would break the int-indexed items array and the arithmetic in Player's item cycling (item++, item > BAG). Plain static int constants keep every switch and array index working, and the names read well at the call site. One constraint matters: Java case labels need compile-time constants, so the names must be static final ints. Every name must also map to a distinct value, or the tome switch fails to compile on duplicate labels.

I have to map each number to the right name. 0 is FIST, 1 SWORD, 2 WAND, 3 BOOK, 4 KEY, 5 POTION, and 6 is BAG, even though the comment says "tome". Then 10 SNAKE_EYE, 11 COG, 12 BURNT_BRANCH, 13 RED_FEATHER, 14 MAGNIFYING_GLASS, 15 HELMET, 16 HOURGLASS, 17 THORN and 19 AQUA_SPHERE. Then 20 LOST_PAGE, 21 SILVER_BAND, 22 RIVER_JEWEL, 23 HERETICS_VIAL, 24 BONE_DUST, 25 BROKEN_ARROW, 26 GAUNTLET, 27 BLUE_ROCK, 28 RED_ROCK, 29 CHAOS_PENDANT, 30 DRAMATIC_SHIELD, 31 HEART_JAR and 32 OLD_BOOK. Entity also uses 18, CHAOS_SHARD. The key-exhaustion reset items[4] = 0 becomes items[Player.KEY]. The player.checkItem(1) through checkItem(5) calls still pass literals, and they are the same kind of lookup, so they need a look too. The comments that still say "item 16" or "item 15" should probably name the item as well.

Two edge cases: the four reflection blocks repeat the same helmet and sword tests, and each must get the same names so reflection behaves the same for every projectile type. The tome's fall-through group for "automatic" must keep the same members, because a missing label would move an item into the "cannot be used" default.

A test should check that each Player constant equals the index it replaces, since a wrong value would silently change gameplay. Beyond that, behaviour should not change. The squash and trap limits, wand mana costs, book spread, potion and key consumption, and tome toggles should all give the same results for the same owned items before and after.